The view binding classes, FormBinding2 among them, depend on types named `p0_2`, `r0_2`, `b_2` and `c_2` from packages `annotation.compat` and `j3`. What those names mean is unclear from reading them. Each class should instead implement the standard AndroidX `ViewBinding` interface, use the AndroidX nullability annotations, and find views through `ViewBindings.findChildViewById`. Then the bindings read like any other Android binding class, work with code that expects `ViewBinding`, and get the usual nullability checks. Behaviour must not change: the same lookups in the same order, the same failure reporting, and the same inflate semantics.

Right now FormBinding2 implements `b_2`. It marks every field, constructor parameter and factory method with `@p0_2`, and marks the nullable `parent` of the three-argument `inflate` with `@r0_2`. Every child lookup in `bind` goes through `c_2.a(rootView, id)`. From how they are used, `b_2` is probably the binding interface whose `getRoot()` is overridden, `p0_2` and `r0_2` are probably non-null and nullable markers, and `c_2.a` is probably a typed find-child-by-id helper. None of that can be read from the names, and tools that check nullability or expect a `ViewBinding` do not recognise them.

The fix is to swap each name for the AndroidX type it matches: `androidx.viewbinding.ViewBinding` for `b_2`, `androidx.annotation.NonNull` for `p0_2`, `androidx.annotation.Nullable` for `r0_2`, and `androidx.viewbinding.ViewBindings.findChildViewById` for `c_2.a`. I considered writing small local wrappers or keeping the old names as aliases. That would keep the unclear layer in place and still leave the classes unusable where a real `ViewBinding` is expected. A one-to-one rename keeps the control flow exactly as it is.

The logic in `bind` must stay the same. `id` is set before each lookup, and the first null breaks out of the `missingId` block, so the exception names the first missing view. The order stays formFirstEdit, formSecondEdit, formLayout, formLabel, formText, and the comment about field order still holds. The included label is still found as a plain `View` and passed to `TextLabelBinding.bind`. That only works if `TextLabelBinding` keeps the same static `bind(View)` signature, so it needs a look. `findChildViewById` is generic in its return type, like `c_2.a` appears to be, so the typed assignments to `EditText`, `LinearLayout` and `TextView` should still compile without casts. I should confirm its generic signature matches.

The two-argument `inflate` still delegates with a null parent and `false`. In the three-argument version, `parent` becomes `@Nullable`, which fits the comment that it must be non-null only when `attachToParent` is true. I am not changing that contract, only the annotation that states it.

This cannot be done in one file. PhotoEditBinding, LinearImageTextBinding, RecyclerPageBinding and the other bindings use the same names. Some use short imports and some use fully qualified names such as `j3.b_2` and `@f.p0_2`, so I have to handle both forms. The project also needs the `androidx.annotation` and `androidx.viewbinding` libraries as dependencies, which I still need to check in the build setup. Once every binding is converted, I should search for leftover references to `b_2`, `c_2`, `p0_2` and `r0_2` before deciding whether their definitions can be deleted.

A test should inflate the form layout and check that each field is non-null and that `getRoot()` returns the root `LinearLayout`. It should also confirm the result can be assigned to a `ViewBinding`. Then it should call `bind` on a root that is missing one of the ids and check that the exception names that id. It should check the included label as well, confirming that `textLabel` wraps the view found under formLabel.